The driver consent update screen is not wired up correctly. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout's checkboxes, texts and agree button. The consent data load refers to a callback class with an unclear, awkward name, and fetches by the session's user id instead of for the logged-in customer. The screen should bind each field to its layout view and load the logged-in customer's consent data through the same request path the save flow uses, so that both the load and the save reach the right endpoint.

Right now every `@BindView` field in the activity is bare: profiling, agreement and marketing each have a container, a checkbox and a text, plus the agree button, and none names a view id. The binder cannot tell which view goes to which field, and `ActivityDataCallback` and `ActionClickListener` read `profiling`, `agreement`, `agreementText` and the other fields directly. The load path builds a callback of type `AuthenticationService$fetchLoggedInCustomerDetailConsentData$1`, an unclear name, and then calls `usersApi.getCustomerDetailConsentData` with `usersApi.session.getUserId()`. The save path already works differently: it does `usersApi.enqueue(usersApi.usersService...)`.

I'll give each field its `R.id.driver_consent_*` id. Whether each of those ids exists in the layout still needs a look. I'll switch the import and construction to `FetchLoggedInCustomerDetailConsentCallback`, keeping the same `(callback, service)` arguments. The request becomes `usersApi.enqueue(usersApi.usersService.getLoggedInCustomerDetailConsentData(), requestCallback)`. Going through `enqueue` on `usersService` matches `ActionClickListener` and the follow-up request inside `UpdatePendingConsentCallback`, which also moves to `getLoggedInCustomerDetailConsentData`. A logged-in endpoint also removes the dependence on the session user id at this call site. I could keep a user-id helper on `UsersApi`, but that would leave two ways to fetch the same data.

`callback.onStart()` still runs before the request goes out, and the response still reaches the consent callback through the request callback, so the ordering described in the comment holds. The other changes have to land together with this one. `ActionClickListener` moves to `UpdatePendingConsentCallback` and `updatePendingConsent`. `ActivityDataCallback` uses `DriverConsentValidationListener` and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The analytics call becomes `AnalyticsUtil.instance`. The agreement box still starts unchecked on every load, and I'm not changing that here.

A test should check that after binding, each field holds the view with the matching id. It should check that opening the screen calls `onStart` first, then enqueues `getLoggedInCustomerDetailConsentData` with a callback that forwards to the supplied callback. It should also check that a successful load fills the agreement text and attaches a fresh validator.